The drawable-backed painter does not compile against the real Compose libraries. It imports runtime, geometry, graphics, drawscope and unit types from short package names that do not exist there. It should resolve to the standard Compose packages so the UI module builds and screen tests can run.

The file wraps an Android Drawable as a Compose painter. It uses RememberObserver, mutableStateOf, DrawScope, drawIntoCanvas, nativeCanvas, ColorFilter, Size and LayoutDirection, but imports them from short packages with unclear names such as V, b1, o0, p0 and r0. Against the actual Compose artifacts none of these resolve. The body of the file is probably fine. Only the import block is wrong, so I will point each name at its real home: androidx.compose.runtime, androidx.compose.ui.geometry, androidx.compose.ui.graphics, androidx.compose.ui.graphics.drawscope, androidx.compose.ui.graphics.painter and androidx.compose.ui.unit. The Painter base class comes from androidx.compose.ui.graphics.painter.

The base Painter and the bitmap painter in ui.painter have the same broken imports, so they get the same fix. I am not adding aliases or shims, because that would keep two names for one type. The check I want is a Robolectric test that composes a scaffold screen and reads back the title, button and snackbar text through semantics. If it passes, the painter stack has linked against real Compose.